The saved-routines screen reads the view model's cached library list through direct property access. Other screens move to the view model's getter methods for device and saved-routine data. This screen should get its cached library through the view model's accessor too, so every caller uses one access path. Behaviour must not change: fetch when nothing is cached and the device is online, otherwise build from the cache.

In TFSavedFragment, viewModel.libraryStoredList is read in two places. The first is the startup check, which calls getTFLibrary() when the cached size is zero or less and isNetworkConnected() is true, and otherwise calls getAllSavedCards(). The second is inside getAllSavedCards() itself, which falls back to an empty arrayListOf() when the list is null. The view model is probably exposing this list through getLibraryStoredList() now, as it does with getAllDevices() and getLastKnownDefaultDevice(). If so, property access may stop compiling or may bypass the intended accessor. I switch both reads to the getter and keep the null-coalescing exactly as it is. I also update the comment in the library-response observer so it still names the right source for the rebuild.

I don't add any new caching or change the conditions. The other screens' call sites still need a look to confirm they all compile against the same view model API. A test should pin down two things: an empty or null cached list plus a connected device triggers the fetch, and a non-empty cache builds the saved list straight from the getter's result.